On the grade record screen, if a later page of records comes back empty, the header and the whole list disappear and the empty view appears, even though records are already loaded. Only an empty first load should show the empty state; later empty pages should leave existing records visible.

In onGradeRecordSuccess, any response whose inner list is absent or empty falls into the else branch. That branch hides tv_increase, record_header and recycler_view and shows the empty state. It has no idea whether this is the first load or a follow-up page, so running out of data while paging wipes out what the user is looking at. The size check already treats a null data or null inner list as zero, so the comment saying it throws is wrong and I'll correct it. The paging state lives in nextPageId and lastPageId. When both are null, we are probably on the first page. I'll make the empty-state branch run only in that case.

On a later page, an empty result then does nothing, and the loaded list stays. I still need to check two things. First, whatever refresh or reload path exists must reset both ids to null before requesting, or a refreshed empty result would never show the empty view. Second, any load-more or refresh indicator that only this branch stops still needs a look. Tests should check that an empty first response shows the empty view and hides the list. They should also check that an empty response after records have loaded keeps recycler_view and the header visible.